The loan chart by document type report (rabr064) should print the program description registered in T0020 for ABW034 in the header of every page, the first page included. Today the report has no test pinning this down, so a page that comes out without the description could go unnoticed. We want coverage that checks the common header appears on every page.

I want a regression test in ReportsTest that runs rabr064 the way the neighbouring report tests do. It should reset the T0020 row for ABW034 to a known PrgDesLong, run the report with a January 2024 date range and one set of parameters (10, 0, "DT"), and read the text of the resulting PDF, "Graf. empréstimos - tipo docto.pdf", from the output directory. The report probably has a page-header routine that pulls the description, and the risk is that the first page is printed before that header is set up. I'd rather assert on the printed output than on internals.

To count pages without a PDF page API, I use "Período", the column heading that sits under the common header on each page. The test should first require at least one occurrence, so an empty report can't pass by accident. Then it should require that the description appears exactly as many times as "Período". Splitting with limit -1 keeps trailing matches in the count.